In the paper list screen, pull-to-refresh can leave the skeleton loading placeholder on screen when the list already holds papers. A failed load-more, from no network or a server error, also leaves the page counter advanced, so retrying skips a page. Both should recover cleanly.

Right now finishRefresh stops the refresh and load-more animations, but it hides mSkeletonScreen only when mPaperList is empty. On a refresh of the first page while stale items are still in the list, the skeleton is probably shown again and then never hidden. I'll widen the condition so it also hides when mPageIndex is 1. That covers the first-page case without touching how load-more of later pages behaves.

The paging problem is probably that mPageIndex is incremented before the request goes out. Both failure exits, the isNetworkAvailable early return and onError, call finishRefresh but keep the advanced index. I'll decrement mPageIndex in both places, only when it is above 1, so it never drops below the first page. A test should check that after a failed load-more the next attempt asks for the same page again, and that refreshing a non-empty list hides the skeleton.